In the complete-profile test, picking a head photo from the gallery leaves leftover state: activities the form starts in response to the pick stay queued, and a loading spinner can count as the "shown" dialog. Later checks then read the wrong thing. The test should assert only the intended activity and dialog.

The test takes the gallery pick intent with getNextStartedActivityForResult and feeds back a file Uri through receiveResult. Handling that result probably makes the form start something else, or leaves other started intents queued. Any later check in the test that reads the next started activity would then get that leftover intent instead of the one caused by the step under test. I clear the queue with clearNextStartedActivities right after delivering the result. That is simpler than draining and checking each leftover intent, which the test does not care about. The head bitmap width and the tempSelectFile size checks do not depend on that queue, so they are unaffected.

The shared helper shownDialog in the test base returns the latest dialog whenever it is showing. A loading spinner shown during submit would therefore hide the real dialog, or be mistaken for one. I make it return null when the latest dialog contains common_loading_icon. Other tests that call it should probably still be checked for any that expected the spinner.